Java classes get their Koin-managed dependencies through calls like `n.b.f.a.a(...)` or `p.b.e.a.a(...)`, which are unreadable and hide that these are dependency lookups. Lookups should read clearly as Koin's Java entry point, with the same objects resolved as before.

In this fragment two dependencies come from the container through `n.b.f.a.a(...)`. The first is the `h.c.a.e.b` schedulers provider, held in a final field. The second is `TripEventEditRepository`, resolved inside `sendEditRequest`. Other classes do the same thing through `n.b.f.a.a` or `p.b.e.a.a`, sometimes behind a bare `import ... a;`. A reader can't tell these are Koin lookups, and the two package paths make it look like different mechanisms are in use. I'm treating both helpers as the Koin Java lookup, which still needs a check before I swap them, so the change should not alter behaviour.

I'll call `org.koin.java.KoinJavaComponent.get(Class)` at every site, fully qualified where the old call was, and swap the import where the short form was used. I won't touch the `h.c.a.e.b` type names or the Rx operator names like `a0`, `U` and `I`. That keeps the change small. I'll search for any remaining `n.b.f.a` or `p.b.e.a` usages across the project. A test should check that this fragment and the activities still resolve a non-null schedulers provider and repository once Koin has started.